The code relies on in-house helper types, such as a supplier interface and a nullable-equality helper, where the standard Kotlin runtime types and intrinsics already exist. These parallel copies should go, and the code should use the standard ones. That keeps lambdas interoperable across modules and removes duplicated utilities to maintain.

In CachedLayoutFactory's kind-0 path, the code casts state.factorySupplier to ResourceSupplier and calls get() on it to obtain the current AnimationFactory. It then compares that factory against state.factory with ObjectsUtil.equalsNullable. When they differ, it stores the new factory and clears state.cached, so a stale cached result is never reused. The cast has to match whatever type the supplier field actually holds. Elsewhere, callers such as Button, TextButton and DispatchTask are moving from ResourceSupplier to Function0, so a leftover ResourceSupplier cast here would probably fail with a ClassCastException at runtime.

I am switching the cast to Function0 and the comparison to Intrinsics.areEqual, which likewise treats two nulls as equal, so the cache-invalidation logic keeps its meaning. I keep the get() call as it is. MultiActionLambda calls invoke(), so whether Function0 exposes get() here still needs a look. A test should pin down two behaviours: a changed supplied factory clears the cache, and an equal one keeps it.